The `OnBidding` wrapper in `AdPlantMiUnity` ends with a stray semicolon after its closing brace. None of the other one-line wrappers has one. It compiles, but linters flag it as an empty declaration and it clutters the class. Remove it as part of the cleanup pass over the ad plant classes, with behaviour unchanged.

Every static method in `AdPlantMiUnity` is a one-line delegate to `m_plantMe`, such as `GetAdPrice`, `DestoryAd` and `DestoryAllAd`. `OnBidding` follows the same pattern but has a trailing `;` after its body. Java accepts this as an empty member declaration, so nothing breaks at runtime. It is purely noise that static analysis reports. The fix is to delete that one character and leave the signature and the forwarded arguments (`adId`, `isWin`, `auctionLossReason`, `price`, `adnId`, `oType`) exactly as they are. These statics are probably called by name from the Unity side, so renaming or reshaping them would risk breaking that bridge.

This goes with similar tidying in `AdPlant` and `AdPlantMi`, where single-use temporaries are inlined. No behaviour changes anywhere. A test adds little here. At most, a build plus a lint check should confirm the warning is gone and `OnBidding` still forwards unchanged.